When nobody is signed in, the venue pay screen still offers Alipay. Pressing pay there has no test coverage today. We want it confirmed that no order is created and the screen stays open, so signed-out users cannot create phantom orders.

The job tests cover paying a venue from the PayBySelf screen while signed in, including the refused-password case. In that case the order's status stays at 0 and the balance stays at "500". Nothing yet covers a signed-out user on that screen. The screen still shows the Alipay option there, so a press of btn_book_venue with an amount typed is a real path. It could post an order with no user attached, or close the screen as if payment went through. I probably won't change PayBySelf itself. I'll pin the current behaviour with a test in PushShareScanJobsTest.

The test builds PayBySelf with the "s" extra set to "101" and no session, types "50" into edt_money, and clicks the book button. It then asserts that the server's orders table is still empty and that the activity is not finishing. That needs assertFalse imported next to the other JUnit asserts. Checking both the table and isFinishing catches either failure: an order sent anyway, or the screen dismissed silently.